The door-server callbacks in the visitor pass and door screens check for success by comparing the response code against a bare literal 200. That magic number hides its meaning. The success check should read as the standard HTTP OK status everywhere, and its behaviour should stay exactly the same.

In this fragment's postExecuteTask, the branch that stops the progress animation's follow-up work, clears mDoors and parses the reply runs only when responseCode equals 200. The same literal shows up in the door detail, doors, visitor passes and visitor pass page 4 callbacks. A bare 200 says nothing on its own, and it invites drift if someone later writes a different literal in one place. HttpURLConnection.HTTP_OK is the JDK constant with the same value and a clear name, so it needs no new constant of my own. Importing java.net.HttpURLConnection adds nothing to the project.

This is a pure rename of a value. The comparison stays an exact equality, so any other 2xx code still falls to the non-OK path just as before. Each file needs the import next to its existing java.util imports, or after its other imports where it has none. No test should change outcome. An existing callback test feeding 200 and non-200 codes should keep passing unchanged.